The coroutine bodies across the app check each incoming continuation result with a call to `lm1.z`, and they compare against `y80.COROUTINE_SUSPENDED`. Neither name says what it does. This includes `ResourceKeyContinuation`, which writes per-index preference keys and resolves directory entries. Readers have to look elsewhere to learn that the call rethrows a failed result before any work is done. The wanted outcome is that every such check reads under its standard, self-describing name, with unchanged behaviour, so the resume paths are easy to follow.

In `ResourceKeyContinuation`, every branch of the `kind` switch calls `lm1.z(p1)` before doing anything else, except that cases 0 to 3 first cast `this.input` to `vu1`. Cases 0 to 3 cast `this.input` to `vu1`, make a key with `py1.k` using the "action_", "action_album_", "app_icon_" or "color_" prefix and the index, and wrap the value in an `Integer`. The default branch instead treats `input` as the directory string and returns field `a` of `v81.p(index, value, directory)`. The check is the same in all five branches: it rethrows if the result carries a failure. The name `lm1.z` hides that, and even the comment in case 0 has to repeat the opaque name.

I'm going to call `ResultKt.throwOnFailure` directly, since that is the standard meaning. I'll also update the case 0 comment so it names the real check. Behaviour must not move. The call stays ahead of the key construction in each branch, and ahead of the cast of `input` to a string. So a failed result still throws before any preference is written or `v81.p` runs. I'll do the same replacement at every other call site, in `SuspendFlowCollector`, `DataStoreSuspendLambda` and `SuspendCaseLambda`, and switch `y80.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED` there, so no old alias is left. One point needs a test: resuming case 0 with a failure result throws the original exception and writes no key. The same must hold for the default branch, so `v81.p` is never reached.